In a chat, tapping a location message does nothing today. It should open the map screen on the shared point, showing the place's name and address, just as other message bubbles open their content. Then a recipient can see where the sender is.

ChatContentView's click handling branches on the message type. It has cases for things like the picture viewer (which gets fromUserId and position) and for call types 103, 104, 113 and 114 when a messageEventListener is set. Type 4, a location, has no branch of its own. It falls through to the later checks on getObjectId, such as the "isInvite" case, so the bubble opens nothing. The location map activity already exists as ChatLocateActivity in the chat details package. I plan to add a type == 4 branch that starts it directly, passing isDetails true so it opens in view mode rather than picking mode. It gets latitude from location_x and longitude from location_y, both parsed as doubles, plus the address from getObjectId and geographicStr.

I will place this branch before the call-type branch so the fallthrough never reaches location messages. Double.parseDouble throws on an empty or malformed coordinate. That probably needs a guard, or at least a check of how those fields are stored. I should also confirm that ChatLocateActivity reads exactly these extra names. The test should send a chosen place into the chat, tap its bubble, and assert that the started intent targets ChatLocateActivity with the matching coordinates and address.